There is no test that shows the writing reference can be opened from the word list editor. A row's context menu should open it with that row's kanji, for example 火山. The drawer should open it with all the kanji in the table, in the order 人口火山田. Without a test, a regression here would go unnoticed.

The editor already offers two ways to reach the Reference activity: the context menu entry labelled by R.string.h_writing_reference, and an entry in the expandable drawer. Neither path is exercised in ScreensTest. I want one test that opens the "n3_part_1" list through Device.openEditor and fills it with WordListsTest.rows. It then long-presses row 1 and checks that the next started intent targets Reference with a "chars" extra of 火山. Next it expands drawer group 1, clicks position 2, and checks that the chars extra is the table's kanji, 人口火山田.

I chose position-based clicks because the other tests in this class drive views the same way. The real risk is in those indices. Row 1, group 1 and click position 2 all depend on the sample rows and on how the drawer is laid out, so I still need to confirm them. The expected string also pins down the order and any deduplication of the gathered kanji. No production code should need to change.